When PDF export fails in the print pop-over (for example an exception while the document is being written), the pop-over still opens. Its print and email buttons then act on a stale or partial Data.pdf. The pop-over should appear only when the export actually succeeded.

Today the click handler sets click to false, calls createPDF(), and then goes straight on to wire up the print button and show the pop-over. createPDF() catches DocumentException and probably other exceptions, only logs them, and returns void. So the caller has no way to know the write failed, and the buttons operate on whatever the fixed file currently holds.

I'd rather not change createPDF's signature or rethrow from it. Instead I'll keep a success field, pdfCreated. It is reset to false at the top of createPDF() and set to true only after the footer image, the last element, has been added. The handler checks it right after the call. On failure it restores click to true so the next tap tries again, and it returns before the pop-over is set up. Otherwise the toggle would be stuck in the "shown" state.

The same pattern applies to the other activities that use this createPDF/click pop-over setup.

A test should force an exception inside createPDF and check that the pop-over doesn't show and that a second tap retries. It should also check that a normal run still opens the pop-over.